The Safaricom trust agent lookup listener builds its "validating agent id..." progress dialog through classes and members with unclear names (f_2, b_2, the O field, the c field, a(), i()). It should use the SweetAlert dialog library's named API, as the other lookup and pay listeners do, so it reads clearly and stays consistent across the app.

Right now the listener creates the dialog with `new f_2(activity, 5)` and takes the helper from the field `O`. It writes the bar colour into the helper's field `c`, then calls `a()`, presumably to apply it. It sets the title through `i(...)`. Nothing in these names says what the code does. The sibling listeners (card lookup, post-paid, box office, trust pay) are moving to `SweetAlertDialog` and `ProgressHelper` from `cn.pedant.SweetAlert`, so this one should match. I keep the constructor's type argument 5, the colour #A5DC86, the title text, and `setCancelable(false)` as they are.

`setBarColor` probably refreshes the bar itself, so I'm dropping the separate `a()` call. I still need to confirm that in the library. `activity.progressDialog` on `SafaricomTrustAcc` has to become a `SweetAlertDialog` field for the assignment to compile. The response handler that dismisses the dialog also needs a look. A test should check that clicking lookup shows a non-cancelable dialog titled "validating agent id..." with the green bar colour.